In BaseToolbarActivity the KDoc comments are out of place. The note that returning false skips setupToolbar in every setContentView overload sits over onUserLoggedIn instead of isToolbarEnabled. Generated docs and IDE hovers therefore give wrong descriptions. Each comment should document the member it actually describes.

Right now two doc blocks sit stacked above onUserLoggedIn. The first says returning false makes every setContentView overload skip setupToolbar, which is really about isToolbarEnabled. The second is a one-line note about the login hook. With two comments in a row, only the one nearest the declaration attaches, so isToolbarEnabled has no documentation. The toolbar text also floats where it misleads anyone reading the login hook. The fix is to move that block down onto isToolbarEnabled. Behaviour doesn't change: isToolbarEnabled still returns true, and both hooks keep their empty bodies.

While editing, I'll change the one-line comments on onUserLoggedIn and onUserLoggedOut to the multi-line style so the file reads consistently. The long login line also needs wrapping. There is no logic to test. The only thing worth checking is that the generated docs now attach each description to the right member. Other files in this change may touch the callers of these hooks, so those still need a look.